When a Vimeo link whose config cannot be read (or has no "request" data or no qualities) is opened after a good one, the app still offers the earlier video's qualities and says the link was captured. It should capture nothing, show no capture message, and treat the download as having no video chosen.

Today, when JsonVimeoParserClass.prepare gets an object without a "request" key, it only prints the JSONException and leaves CLASS_INSTANCE holding the previous parser. The unit test pins that down: it checks that getInstance still returns the parser built before. The loader task has the same kind of leak. It returns plusarrResolution, which keeps the list from an earlier call on a null response or JSON error, and onPostExecute always shows the "Link captured" toast. I will make prepare clear CLASS_INSTANCE on failure, so getInstance throws IllegalAccessError, instead of adding a separate reset call that callers could forget.

The loader then has to null plusarrResolution at the start, catch IllegalAccessError as well, return null when getAllVideo gives null, and toast only when there is a result. In the parser test, the old assertion changes: after prepare with "{}", getInstance must throw IllegalAccessError, checked with fail() and a catch. The UI test should open a good video, then one the server has no config for, and expect no toast and "Please choose Video first." on download.